The request builder keeps the HTTP method in a field it calls a "tag", read through getTag(). Callers that send or log a request have to know that "tag" means the method. Also, call sites create requests with bare numbers such as 0 and 1 for the method. The method should be exposed under its real name, and request creation should state plainly which method is meant.

RequestBuilder copies request.getMethodName() into a private field named tag, and getTag() hands it out. The connection code in HttpRequest reads getTag() as the method string, and BaseRequest.logRequest prints it as "Request <tag> at <url>". Nothing uses it as a tag in any other sense. The String-url constructor builds new HttpRequest(0, url). ErrorEndpoints and AuthenticatedRequest pass 1. So the reader has to map 0 to GET and 1 to POST in their head. I'll rename the field and accessor to method/getMethod() rather than keep getTag() as an alias, because a second name for the same value is what caused the confusion in the first place. The class Javadoc and constructor doc need the same wording fix.

For the literals, I'll use HttpRequest.METHOD_GET and METHOD_POST at each call site. They have to resolve to the same values, 0 and 1, so getMethodName() keeps returning the same strings. The DefaultRequestBuilder(Context, String) parameter is really a url, so I'll rename it to url. Any remaining getTag() callers still need a search. A test should check that a builder made from a url reports GET from getMethod(), and that the auth and error endpoints report POST.